The cash-out history screen's fragment is written against an unclear base class with single-letter lifecycle hooks and helpers. It does not follow the standard AndroidX Fragment lifecycle, so its setup, view creation and resume logic are hard to follow and may not run as a normal fragment would. Its progress dialog and view utility imports also point at packages that the rest of the app is leaving. I want this fragment to behave as a regular AndroidX fragment: same behaviour on create, view creation, resume and reload, written with the framework's own lifecycle and view APIs.

Right now HistoryFragment extends z_2 and overrides B, C, I and M. From what they do, these are probably create, create-view, resume and view-created. Context comes from R(), the activity from Q(), strings from r(), and arguments from the field m. The resume hook sets L = true instead of calling a super method, which is probably how the base class records that the superclass ran. On the view side, the RecyclerView gets a j_2 item animator and a scroll listener through h(...), and the shimmer is started with b(). None of these names say what they do, and if the base class is not a real AndroidX Fragment, the host activity cannot manage this screen through the normal fragment machinery.

The cleanest fix is to extend androidx.fragment.app.Fragment and map each hook to its framework counterpart: onCreate, onCreateView (which needs the extra Bundle parameter), onResume and onViewCreated. In onResume, super.onResume() replaces the manual L = true. Setting the flag by hand would only imitate the framework. The real Fragment checks that super was called, so calling it is required. R() becomes requireContext(), Q() becomes requireActivity(), r() becomes getString(), and this.m becomes getArguments(). I could keep a thin adapter layer that forwards old names to new ones, but that keeps the confusing names alive. The sibling fragments, the cash-out form and the send-money screens, are moving the same way, so a shim would also leave this class out of step with them.

Some replacements need more care than a rename. LinearLayoutManager(1) has no context today. The AndroidX constructor needs one, so I pass requireContext() and get the default vertical orientation. j_2 becomes DefaultItemAnimator, h(...) becomes addOnScrollListener, and shimmer.b() becomes startShimmer(), which fits the reload path: the list stays hidden while the shimmer shows. The k_2 scroll listener keeps its constructor arguments. I still need to confirm that it really implements RecyclerView.OnScrollListener, because its import is an odd one. The ProgressDialog, ProgressDialogBuilder and ViewUtils imports move to app.progress and app.util to match the other files.

Behaviour that must not drift: a missing argument bundle still throws RuntimeException with "Fragment must have bundle". loadHistory still runs on every resume. The progress dialog is still non-cancelable and is handed to ApiCallback along with the fragment. The request params still add the madera_redirect action "cashout-token-history" on top of the common headers. onViewCreated still registers the fragment on CashOutActivity via historyFragment, and a plain cast through requireActivity() keeps the same crash-if-wrong-host behaviour as before. Calling requireContext() in onCreate is fine, because by then the fragment is attached.

Elsewhere, ClickHandler, HistoryCallback and ApiCallback probably reach back into this fragment. Any of them that call the old single-letter methods need a look and an update. CashOutActivity, or whatever hosts this fragment, should attach it through the normal FragmentManager. The related fragments are converted in the same sweep so that no class is left depending on z_2.

A test should use a fragment scenario hosted in CashOutActivity. It should check that creating the fragment without arguments throws, that with arguments it inflates and sets historyFragment on the activity, and that resuming triggers one history request. It should also check that a reload shows the shimmer with the list and info layout gone, and that the RecyclerView ends up with a vertical LinearLayoutManager and a DefaultItemAnimator. The test should also confirm that no SuperNotCalledException occurs across the lifecycle.